The app has no screen showing player quotations (prices) for the active season. Users want a quotations view, opened from the start screen, that lists players by cost and lets them search by name and filter by club, minimum quota and role. It must use the same active season that the votes screens already use, so both views always refer to the same season.

Today the active season code is worked out only inside VotiGiornateActivity, by a private instance method getStagioneAttiva(). It reads the preference file named by preference_file_key, takes the string set stored under domini_stagioni_key, parses each entry with Gson into a Stagione, and returns a code. The activity calls it when requesting the list of giornate and again at tap time when starting VotiActivity. The new quotations screen needs exactly this value to call getQuotazioni. Copying the loop would let the two screens drift apart, so I'd rather share the one method. The smallest step is to make it static and package-visible, taking a Context, and use that context for getSharedPreferences and getString. The quotations activity lives in the same package and can call VotiGiornateActivity.getStagioneAttiva(this). Inside the anonymous click listener the argument has to be VotiGiornateActivity.this. Behaviour otherwise stays as it is: the Javadoc already warns that set order is undefined when several seasons are active, and the code still loops over jsonSeasons without a null check, so missing preferences still fail as they did before.

Tests should open the quotations screen from the start activity and check the cost-sorted list, the name search and the chained club, minimum-quota and role filters. They should also check that a failed load shows a toast. The votes test can share the same "open from start" helper.